The color loader's background task carries redundant local copies of its fields and an unchecked raw-type cast on the parsed JSON list. This clutters the code and produces compiler warnings. It should read plainly, with loading behaviour left exactly as it is.

In `ColorLoader.run()` I copy `adapter` and `activity` into `adapter2` and `activity2`, then open "color.json" through `activity2`. The Gson result is forced through a raw `(ArrayList)` cast before landing in an `ArrayList<String>`. The aliases add nothing, and the raw cast is what triggers the unchecked warning. Gson's `fromJson` with a `Type` returns a generic value, so assigning it straight to `ArrayList<String>` lets inference do the work and avoids the raw type. The sibling `SwatchLoader` has the same pattern, so I am cleaning both the same way.

The aliases only behave differently from direct field reads if the fields can be reassigned before `run()` and the `Runnable` it posts have finished. That probably never happens, but I will check that the fields are set once. I also need to confirm nothing in the posted `Runnable` still refers to `adapter2`. Behaviour otherwise stays the same: an `IOException` leaves `json` empty, and a null or empty parse adds nothing. A test should confirm that a valid asset still fills the adapter, and that empty or null results add no entries.